The default methods of `QueryWalletDriverVehicleHandler.QueryDriverVehicleListener` delegate to Kotlin helpers in `app.wallet.driver.DriverVehicleListenerKt`. Callers that override only `success` get those side effects whether they want them or not. The interface should be self-contained, with defaults that do nothing.

At the moment, `showLoadingDialog`, `dismissLoadingDialog` and `error` in `QueryDriverVehicleListener` forward to `DriverVehicleListenerKt.showLoading`, `dismissLoading` and `reportError`, and each passes the listener itself. That ties this Java handler to a separate Kotlin file in the `app.wallet.driver` package. Every implementer that skips these hooks quietly inherits whatever those helpers do.

I'll make the three defaults empty and drop the import of `DriverVehicleListenerKt`. That keeps `success` as the only required method and makes the optional hooks true no-ops. I'm not moving the helper behavior into the interface or into the handler, because deciding how to show loading or report errors belongs to each implementer.

There is an edge case. Any implementer that relied on the inherited loading or error behavior will now see nothing. I still need to check the implementers and override these methods where the behavior matters. I also need to check whether `DriverVehicleListenerKt` has any other users, or whether it can be deleted.

A test should confirm that an implementer overriding only `success` compiles. It should also show that calling the three defaults has no effect and does not throw.